Kotlin callers still reach the HTTP data API through getter-style calls like `Config.Http.getDataApi()`. Other shared helpers are being exposed as Kotlin properties, which makes these call sites inconsistent or uncompilable. The address editor's delete and save requests need to use the property form so the screen keeps building and working.

In the address editor, `delete()` and the save path both get the API client through `Config.Http.getDataApi()`, then call `deleteUserAddress` or `changeUserAddress` and chain `bindToLifecycle()` and `RxUtils.applySchedulers()`. The same access is being changed to `Config.Http.dataApi` across the codebase. That probably means `Config.Http` is becoming a Kotlin object with a `dataApi` property, or callers are just adopting property syntax. `BusProvider.bus` and `isSuccess` are changing the same way elsewhere. If the Java-style getter is gone, the old calls won't compile, so every caller has to move.

I only change how the client is reached. Params, lifecycle binding, scheduling and subscribers stay as they are. Adding a compatibility `getDataApi()` would avoid touching callers but would leave two spellings, so I don't. Other files still using `getDataApi()` need a look. A compile of the whole module is the real check, plus a quick run of address delete and save to confirm the requests still fire.